In the registration code for ClangdService, the attribute lookups are held in variables called returnValue2 through returnValue5. These names say nothing about which attribute each one holds. Anyone reading or changing the linking of api, provider, sourceOfTruth and uid has to trace each number back to its RTfindAttribute call. I want each variable named after the attribute it holds, so the code is easier to read and review. Behavior must stay exactly the same.

Today the registrar calls RTsuperclass(ClangdService::class). It then looks up four inherited attributes with RTfindAttribute: api, provider and sourceOfTruth from ServiceEntity<*>, and uid from DurableEntity. Each result goes into an Int? named returnValue2 to returnValue5. When a result is not null, it is passed to RTaddPropertyToAttribute together with the matching ClangdService property. The numbered names read like temporaries. They make it easy to pair the wrong variable with the wrong property in the next line. Nothing is broken. The problem is only that the code is hard to read.

My plan is a pure rename to apiAttr, providerAttr, sourceOfTruthAttr and uidAttr. I will keep the Int? types, the null checks that skip a missing attribute, and the order of the calls. One other option is to reuse these variables in the final ClangdServiceGeneratedSchema construction. That construction currently calls RTfindAttribute again and applies !! and toLong(). I will leave it alone. Its comment says it throws NullPointerException when an attribute is absent, and reusing the nullable locals would change where or whether that happens. That is a separate decision and not part of this cleanup.

These are local variables, so probably nothing outside this function refers to them. It is still worth a quick search for any code that expects the old names. No new behavior needs testing. An existing registration test, if there is one, should still pass and should still show each property linked to the correct attribute.